Calling Session.logout with a non-Activity context, such as the application context from a service or a notification, does not reliably bring the user back to MainActivity, because the start is made outside any task. Logout should return the user to the main screen no matter which kind of context triggers it.

Session.logout builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from whatever context it receives. It then calls finish() only if that context is an Activity. When the caller is the application context, as a background service or a notification handler would pass, there is no current task to launch into. Android expects FLAG_ACTIVITY_NEW_TASK in that case, so the start can fail and the user never reaches the main screen. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change how the task stack behaves for the ordinary in-app logout, and that path works today.

The test in AccountJobsTest logs in through TestServer and calls Session.logout with RuntimeEnvironment.getApplication(). It then pins two things. The access token must be gone from AccessTokenStore, and the next activity the application starts must be MainActivity. It might also be worth checking that the started intent carries the new-task flag.